The anchor live room screen cannot be exercised from unit or instrumented tests in the same module. Its view models, the gift send manager, the occupied-microphone tip dialog, the PK fragment reference and the helper that dismisses dialog fragments by tag are all private. A test cannot reach them to check shared view-model state, drive the PK flow or confirm that tagged dialogs are dismissed. The charm flow fragments have the same problem. We want this state reachable from code in the same module so tests can assert on it, without making it part of the public API.

Right now AnchorLiveRoomActivity builds its view models lazily through a ViewModelProvider scoped to the activity. These are AnchorLiveRoomViewModel, AnchorChatPadViewModel, AnchorLiveAdditionViewModel, AnchorStreamViewModel and PKViewModel. The KDoc says fragments using the activity as owner get the same instances. All of them are private, and so are giftSendManager, tipDialog, pkFragment and dismissDialogFragmentsByTag. That keeps each piece out of reach of a test in the module. To check that a fragment shares a view model with the activity, or that dismissDialogFragmentsByTag skips non-dialog fragments with a matching tag, a test has to get hold of the instance or call the method.

Going through reflection is brittle and breaks silently when a member is renamed. Annotating each member with @VisibleForTesting while leaving it private does not grant access. Making the members public would widen the API beyond the module. Kotlin's internal modifier is the narrowest visibility that lets same-module tests see these members, so I change only the modifiers. The lazy initializers, the ViewModelProvider(this) owner and the method body stay as they are, so runtime behaviour should not change. The same treatment goes to CharmFlowLiveFragment's viewModel and to CharmFlowExchangeFragment's viewModel and its lateinit exchangeLevelAdapter.

There are edge cases to keep in mind. Reading a lazy viewModel from a test forces it to be created. That must happen after the activity is attached, or ViewModelProvider(this) will fail. CharmFlowLiveFragment's lazy uses LazyThreadSafetyMode.NONE, so tests must touch it on the main thread only. exchangeLevelAdapter is lateinit and is only assigned in initView, so reading it earlier throws. tipDialog and pkFragment become writable vars from inside the module. Nothing in production should start assigning them from outside the class, and I should probably check call sites afterwards.

Tests should pin down three things. Fragments asking for these view models with the activity as owner get the same instances the activity holds. dismissDialogFragmentsByTag dismisses only dialog fragments whose tag is in the list and leaves other fragments alone. The exchange fragment's adapter exists after the view is created. Other files are changing in the same way, and I need to confirm that nothing outside the module depends on these members.